The appointment tests press buttons and list rows by calling a view's click handler directly. Before tapping a doctor's row, they also force the list into an arbitrary 1080×4000 layout. A click like this passes even when the view is not laid out, not on screen, or could not receive a finger's touch. It proves the handler works, but not that a user could reach it. I want every press in these tests to behave like a real tap on a laid-out screen, so that a hidden, unmeasured or untouchable control makes the test fail instead of slipping through.

Today the tests reach their controls by calling performClick on whatever findViewById returns: the download-appointment text on the detail screen, and the send-request button on the video-visit screen in both the booking test and the refusal test. For the doctor list, the test calls measure(0, 0) and then layout(0, 0, 1080, 4000) on the RecyclerView. It then walks its children for the row containing "An Nguyen" and clicks that row's item_view. performClick ignores whether the view has a size, is shown, or sits where a touch would land. The hand-made layout also replaces the screen's own layout pass with sizes the test chose.

The test base already has a tap used elsewhere, for example on a row of the payment sheet. I want the same approach here. Where the view may not be laid out yet, such as the detail screen's text or a list row, I use a variant that waits for the real layout before tapping. For the list I give that variant the list and the row's text, so it finds the row itself. That removes both the manual measure/layout and the child loop. Where the view is surely laid out already, as with the send-request button on a screen that has finished setup, a plain tap is enough.

The refusal test still idles the main looper for one second before the tap. A touch-driven press probably passes through the app's guard against repeated taps, so that pause still matters. The list step depends on "An Nguyen" being a row that actually received a size. If the screen's layout never reaches it, the test should fail loudly rather than click an unmeasured view. The same change belongs in the other suites that still click directly or lay lists out by hand: the organisation search, the organisation profile, the medical-test steps and the medical-test card payment. In the medical-test steps, the list-layout helper goes away, and a row counts as found only once it has a width.

The tests should still assert what they do now: the intents that start afterwards and their extras, the doctor's name on the visit screen, the new appointment on the server, and the unchanged appointment count plus the refusal dialog. Now those outcomes only follow from taps a user could make.